The open-invoice screen has two problems. It stays subscribed to EventBus after it is closed, so events can still reach a destroyed activity and leak it. On some device locales the total amount shows a comma or non-Latin digits instead of a plain "0.00" decimal. Both need fixing.

The activity registers with EventBus somewhere, probably in its setup code, but nothing unregisters it when it goes away. Every time the screen is opened and closed, another instance stays referenced by the bus and keeps receiving events after its views are gone. The clean fix is an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check where registration actually happens, and whether it is guarded, so that unregister matches it exactly and cannot throw if registration was skipped.

Separately, the total is formatted with new DecimalFormat("0.00"), which picks up the default locale's symbols. Under German or French the result is "12,50", and under Arabic it can use Arabic-Indic digits. That disagrees with the plain-number display used elsewhere and with any parsing of mTotal. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the pattern but fixes the separator to '.' and the digits to ASCII. A test should format a value under a non-English default locale and expect "12.50". It should also confirm that closing the activity leaves it unregistered from the bus.